The monitor server's webhook handler hardcodes its protocol strings inline: the "success" reply message, the "firing" and "resolved" alert statuses, and the OM status-type names "clusterStatus", "azStatusList", "hostStatusList" and "instanceStatusList". The same literals appear in the GaussDB listener, the warning mail service and the collector, so a typo or a rename in one place quietly breaks matching between producers and consumers of cached status data. I want these shared values defined once in the monitor server's configuration constants and used everywhere. No behaviour should change.

Right now the webhook handler puts a literal "success" into the result map under MSG_KEY_STR. It defaults the group status to "firing" when the payload has none. It records an item's status only when the effective status equals "resolved". In getOmTypeByLabels it starts from "clusterStatus" and switches to "hostStatusList", "azStatusList" or "instanceStatusList" depending on which labels are present. These type names are not local choices. The GaussDB listener writes the same names as hash fields under the abnormal-status Redis key, and the two sides only agree because both copies happen to be spelled the same.

My fix is to point the handler at the shared MonitorConstants class in the server's config package. The listener, the warning mail service and the collector are being moved onto it as well, together with the Redis key prefixes. That ties every reader and writer of a field name to one definition. I could instead keep private static finals in each class, but that just moves the duplication around, and the cross-file contract is the whole point. Reusing the existing CODE_KEY_STR-style local constants for these values also does not fit, because they are not specific to this handler.

The values must stay exactly the same: "success", "firing", "resolved", "clusterStatus", "azStatusList", "hostStatusList" and "instanceStatusList". Existing cached hashes and the alerting payloads depend on them. The label logic in getOmTypeByLabels does not change. The checks are containsKey tests, so a label with a null value still counts, and "instanceStatusList" is still the else branch. The "NA" fallback for the category and the "AZ"/"HOST"/"IP"/"REGION" label keys stay as literals. So does "Normal" in the listener. I need to check that MonitorConstants actually declares every name I reference, including ONLINE and the Redis key constants the other files use, and that there is no clash with constants of the same name elsewhere.

A test should feed the webhook a payload with no group status and confirm that alerts fall back to firing and leave the item status unset. An alert with status resolved should have its status recorded. Label sets with AZ+HOST+IP, AZ+REGION, neither, and an instance type should map to the expected four type strings. A final check should confirm that the response message is still "success".